When the splash screen shows an image ad whose file cannot be loaded, the app should simply move on to the next screen. Today that path can break: the failed load hands control to the code that leaves the splash, and the splash's own cleanup then tries to cancel that same image load from inside its callback. The splash should always leave cleanly whether the ad image loads, fails, or is still loading when the splash is destroyed, and it should never run the skip on a destroyed fragment.

In the image-ad branch, `SplashUI` starts a Glide load into `iv_main`, with a `RequestListener` whose callbacks reschedule `skipAd`. The return value of that load is discarded. `onDestroy` disposes the subscription and removes `MSG_SKIP_INTO_UI` from `mHandler`. It also calls `Glide.with(...).clear(iv_main)` whenever `iv_main` is not null, so that a running load cannot schedule the skip again later. The comment I am adding notes a second case: a load that has already ended may be the one calling `skipAd`. If the failure callback leads straight to the next page and the fragment is destroyed inside that call, `onDestroy` clears a request from within Glide's own listener. Glide probably refuses that, which stops the move to the guide screen.

I keep the `Target` that `into` returns in a field, `adImageTarget`, and ask it for its `Request`. I clear the load only when that request still reports `isRunning()`, and I clear that target rather than the view. A finished request has no callbacks left that could reschedule the skip, so leaving it alone costs nothing. A running request is the only one worth ending. I prefer this to wrapping the clear in a try/catch or deferring it with a post, because it says exactly when clearing is needed.

Edge cases: for video ads `adImageTarget` stays null, and a target may not have a request yet. Both skip the clear. The handler message is still removed in every case. `iv_main` is dereferenced only when a target exists, which probably implies it was set; that still needs a look. A test should serve an image ad whose file the backend does not provide and assert that the app reaches `GuideUIView`.